The store cache classes still depend on the link-type enum in the newsstand util package, even though the store they wrap lives in the shared modules. Move them onto the link type provided by the modules model package so the cache layer stops depending on newsstand util.

Right now FormTemplateStore imports ProtoEnum from the newsstand util package and passes ProtoEnum.LinkType.FORM_TEMPLATE to ProtoStoreBase. The same nested enum appears as a field, as constructor parameters and in makeDefaultStoreRequest in StoreCacheBase, which hands it to StoreRequest. Since NSStore and StoreRequest already come from modules, that leaves the cache layer tied to a newsstand-only type. I'll switch to ProtoEnum$LinkType from com.google.apps.dots.android.modules.model. The unclear dollar-sign name is what that package exposes, so I'll use it as is rather than adding a wrapper or alias.

This can't be done one file at a time. StoreCacheBase and ProtoStoreBase have to take the new type in the same change as every subclass, or the super calls won't compile. That means FormStore, PostStore, SectionStore, LayoutStore, AppStore, AppSummaryStore, AppFamilySummaryStore and any other subclasses. The constants FORM_TEMPLATE, FORM, POST and the rest must exist on the new enum with the same meaning. A test should check that each store still builds its default request with the expected link type.